Tapping a project in the "请选择计时项目" list should start that project's timer. The runner that carries the tapped project still uses the old entry type and the old guard method. It no longer fits the store's timer project type or the guard interface, so it needs to line up again.

Right now PendingActionRunner keeps the picked project as a ClockEntry and implements AccountStore.StateGuard through runGuarded. Inside, it builds a ProjectSelectListener from the entry, the enabled flag, startAt, endAt and the activity, then hands it to ClockTimerHelper.startBackgroundTimer along with canApply. ItemClickHandler4 now produces a ClockTimerData.TimerProject, and the listener's constructor takes that type, so the field and constructor parameter have to change to match. The guard method is probably now called edit2 in StateGuard. The name is unclear, but the override has to match it. I'd rather carry TimerProject all the way through than convert at this boundary. The listener's deleted-project check matches against data.projects, so it should compare the same type that is stored there.

The body stays as it is. One thing to note: enabled, startAt and endAt feed countdown, startedElapsed and startedWallClock, so startAt and endAt are really the two clock readings taken at the tap, not a range. Tests should check three things: a pick starts the timer with both clock values passed through, canApply reaches startBackgroundTimer untouched, and a project deleted in the meantime is refused with "项目已删除，请重新选择。".